The download database helper and download record classes in the app's polyvsdk package are called Torlevo-something. So is the error-message helper in the player module. Everywhere else, the code and the SDK it wraps use the Polyv name, and it is unclear what "Torlevo" refers to. The download centre, My Downloads, the settings "clear downloads" action and both download list adapters all use these classes. Anyone reading them has to guess that Torlevo means the Polyv download store. Please give these classes Polyv names, consistent with their package, with no change in behaviour.

In DownloadCentreActivity, a field torlevoDBservice is built in initData from DownloadCentreActivity.this. getDownLoadFilesInfo then calls getDownLoadFilesWithCname(cname_1) on it to fill a LinkedList of TorlevoDownloadInfo. A separate ArrayList of the same type, filesInfos, is also kept. Nothing here is broken. The issue is only the name: these classes live in the polyvsdk package next to code that imports com.easefun.polyvsdk, yet they carry a prefix whose meaning is unclear. I want the class names, imports, field names and local variable names to say Polyv, so that polyvDBservice and PolyvDownloadInfo read as what they are.

I could add Polyv-named subclasses or wrappers and leave the old classes alone. That would leave two names for one store and invite mixed use, so a straight rename is cleaner. It has to be done everywhere in one go or the build breaks. That means MyDownloadActivity, whose getVideoData and comments mention Torlevo rows, and SettingActivity's cleanDownload loop. It also means MyDownloadlistAdapter, including its constructor parameter type, and DownloadListAdapter with its doc comments and the TorlevoErrorMessageUtils import from com.sxl.video.player.util. The classes themselves and any remaining references also need renaming. Method names such as getDownLoadFilesWithCname, getDownloadFiles, deleteDownloadFile and updatePercent stay as they are.

I still need to check one thing: whether anything persisted depends on the class name, such as a database or table name derived from it. If it does, a rename could orphan existing downloads, and those stored names must stay fixed. To verify, the project must compile with no Torlevo references left. The download centre should still list a course's files by cname. My Downloads counts and expiry filtering should still show the same results, and clearing downloads in settings should still empty the store.